Tests send raw API requests to the test server through the seeding helper, which mixes fixture creation with generic request plumbing. Raw requests should go through the app test harness that already starts the server and logs in, so all tests use one route for them.

In this notification-grouping test, bob posts five comments on my photo through `Seed.call`. Then bob and carl like it through the same helper. After that the test opens notifications and waits for `NotificationsPagerFragment`. Many other tests also use `Seed.call` for `comment/create`, `place/save`, `place/publish`, `user/subscribe`, `trek/save` and similar endpoints. Meanwhile `StartedApp` already owns `startServer`, `loggedIn` and `waitFor`. I want the generic call to live in `StartedApp` next to those. `Seed` should keep only the fixture helpers: `account`, `photo`, `userId`, `field` and `placeDevice`. Keeping a forwarding `Seed.call` would leave two routes for the same thing, so I switch every caller instead.

The call takes the same arguments: the server, the method, a parameter string, and a trailing `null`. So each call site is a mechanical rename. Several tests pass the result to `Seed.field(..., "id")`, so `StartedApp.call` must return the same response body. Some files are not shown here, and any leftover users of `Seed.call` in them still need checking. For this test, the existing grouping assertions should keep passing unchanged.